The students-for-payments screen needs to load the org's batches so it can offer a batch filter. It also needs to page through the org's students with an optional search and batch filter. The app's data layer has no way to fetch either, so the screen cannot list or filter students.

The data manager implementation already passes batch calls like createBatch and updateBatch straight through to the API service. Nothing reaches the total-batches endpoint (v2/batches/total) or the payment-students endpoint (v2/payments/students). I'm adding both to the DataManager interface and to the Retrofit ApiService. The new batch-students presenter calls getTotalBatches and getPaymentStudents on the data manager, so this class must implement them. Without them it doesn't compile.

I keep these as thin one-line delegations with the same signatures, matching the neighbouring batch methods. Paging state, the 20-per-page size and the "[4,9]"-style batchIds string belong in the presenter, not here. The search and batchIds values are nullable and go through unchanged, so the filters can be left off. A test should check that token, batchIds, search, limit and offset reach the API unchanged, and that the API's observable is returned as is.